The share handlers start upload threads from Runnable fields named reloadTask, scrollTask and cleanupTask. Those names say nothing about the Facebook, Twitter and Tumblr uploads they actually run. Anyone reading the share switch has to look up each field to see which task belongs to which service. The fields should be named after their services so the mapping is obvious.

In GalleryInfoActivity, reloadTask holds an InfoFacebookUploadTask, scrollTask holds an InfoStreamPushTask and cleanupTask holds an InfoImagePostTask. InfoShareHandler starts them under the thread names "Facebook", "Twitter" and "Tumblr". The behaviour is correct, but only the thread-name strings and case ids reveal which service each field is for. I am renaming the fields to facebookTask, twitterTask and tumblrTask. I am not renaming the task classes, because the thread names and case ids already line up with those classes.

GalleryActivity and GalleryShareHandler use the same three field names, so I am renaming those in the same pass to keep both screens consistent. The fields are package-private. I still need to search for any other reference to the old names, or the build breaks. Nothing changes at runtime: each case starts the same Runnable on a thread with the same name. A test can pin this down by checking that each share id starts the task for its own service.